The view binding classes wrap every `findViewById` call in an explicit cast to the field's type, for example `(TextView) rootView.findViewById(R.id.content)`. This holds in `ItemMessageDetailRecycleviewBinding.bind` and in the other binding classes. The casts add noise, and the IDE and lint flag them as redundant. Please remove these casts across the binding classes so the code reads cleanly and the warnings stop. Every lookup, null check and reported missing-id name must behave exactly as it does now.

In `ItemMessageDetailRecycleviewBinding.bind`, each view is looked up in turn: `content`, `isreadImg`, `time`, `time2`, `title`, `title2`, `titleRl1`, `titleRl2`, and so on. Each `findViewById` result is cast to the declared local type before the null check that sets `missingId`. Since API level 26, `View.findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the assignment, and the cast does nothing. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config before relying on inference. The cleanup keeps each declared type such as `TextView` or `RelativeLayout`. Using `var` or `View` instead would lose the typed fields the binding exposes, so I only drop the cast prefix.

Behaviour does not change. A mismatched type still fails at the assignment through the implicit cast that generics insert, so a wrong view type raises the same `ClassCastException` as before. The nested null checks and the `missingId` strings stay untouched. Odd IDs such as `title_Rl1` and `tagGroup` still map to the same fields. The same edit is needed in the other binding classes, like `ActivityZaixianJiianliBinding`, `ActivityZaiXianJianLiNewBinding` and `ActivityDoubleJobInfoBinding`, which use labeled `missingId:` blocks instead of nesting. A test should confirm that `bind` still returns a populated binding for a complete layout. It should also check that a missing view yields the same missing-id message naming that view.